The AI's pause after an attack, counterfire or heal is read from a GameView field whose name and comment describe a delay before help effects appear. That hides its real job. It should be clearly named and documented as the third AI-speed delay, alongside the long and short delays.

Today RangedAttackUnit sleeps for GameView.maxPressMs twice: once after a battle, and once after pushing the counterfire notice. AttackUnit and PrioritizingStrategist do the same after attacks and heals. The AI speed setting in AndroidController assigns this field next to aiLongDelayMs and aiShortDelayMs. Even so, the field's doc comment says it is a delayed expiration before triggering help effects. Anyone tuning AI pacing would not think to look for it under that name. I could just fix the comment. Renaming to aiMaxDelayMs is better, because it groups the field with the other two AI delays and makes every sleep site say what it waits for.

This is a pure rename, so the values stay as they are: 2500 by default, and 1250, 700 and 1 for the faster speeds. Every reference has to move together. That means both sleeps here, AttackUnit, PrioritizingStrategist, the speed switch, and the tests that set it or include it in the engine settings string. I should also check whether anything still uses maxPressMs for press or help handling. The existing tests already pin the behaviour through the new name, so no new test is needed.